Opening a chapter reads its text file from the unpacked book cache, and we suspect that file stays open in the process afterwards. Leaked handles pile up over a reading session. Tests need a reliable way to show the chapter file is closed once the page is shown.

The test helper class offers `idle`, `pageLoaded`, `lastScript` and `follow`, but nothing that tells whether the process still holds a file open. Robolectric probably does not track real file descriptors. Waiting on garbage collection or finalizers would make any check flaky. On Linux, `/proc/self/fd` lists every open descriptor as a symlink to its target, so I can walk that directory with a `DirectoryStream` and compare each link with the file's canonical path. I use the canonical path because the links point at real paths, not at whatever relative or symlinked form the caller passes in. Descriptors can close while I iterate, and the stream's own descriptor is listed too, so an `IOException` from `readSymbolicLink` on one entry should be skipped rather than thrown. The helper only works on Linux, which is acceptable for a test helper.

In `BookmarkTest`, after a mark reopens chapter 102 of book 1, the test should assert that `cache/novel_zip/novel_content/book_1/102.txt` under `AppState.dataPath` is no longer open. The reader code that reads that file still needs a look so it closes its stream on every path.